The timed animation dialog calls start and stop methods that its animation views do not provide. As a result it probably fails to build, or the second animation never plays. The second animation should start when the dialog appears, and both animations should stop when the dialog is destroyed.

Right now the dialog sets an animation and an images folder on `secondAnimation` and then calls `play()` on it. In `onDestroy` it calls `cancel()` on both `firstAnimation` and `secondAnimation`. These views take `setImagesFolder` and `addAnimatorListener`, so they are probably Lottie-style views. Views like that offer `playAnimation()` and `cancelAnimation()`, not `play()` and `cancel()`. The fix is to call those real methods. I could add small extension functions named `play` and `cancel` to keep the old call sites, but that only adds an extra layer with no gain.

Other screens probably make the same wrong calls, and the view types in the layout and binding need a check so that they line up. I am leaving the order as it is: the listener is still added after playback starts, and the views are still cancelled after `super.onDestroy()`. A test should open the dialog and confirm that the second animation is running. It should then destroy the fragment and confirm that both animations are stopped and nothing crashes.